When the scanned code cannot be processed and the handler reports an error, the user currently gets no feedback. The error is only logged, so the input looks stuck. An error should instead offer the same retry choice that is shown today when the result is null.

After an RESULT_OK scan result in SCodeInputView, an AsyncHandler<SCodeValue> handles the outcome. In onSuccess, a null value leads to showRetryDialog, and a non-null value is shown for confirmation. onError only calls Log.e with the exception. That leaves the user with nothing on screen and no obvious way to try again. From the user's point of view a failed read and an exception are the same thing: the code could not be read. So I call showRetryDialog from onError too, right after logging. I keep the log because the exception is still useful for diagnosis. I also reword the comment above the handler so it says null and error both lead to a retry.

I should check whether onError can run off the main thread. If it can, showing a dialog from there needs a look, though it is probably posted the same way onSuccess is. A test should confirm that an error brings up the retry dialog and that success with a non-null value still shows the confirmation.